The class `w_2` in `app.playback` is opaque. Its name says nothing, and it sits in a playback package even though it handles auth results, LiveData observers and view updates. Readers of the auth repository and the screens cannot tell what it does. It should get a meaningful name and a fitting home, with behaviour unchanged.

Right now `requestCode` in the auth repository wraps `api.checkUser(mobile)` with `doOnSuccess(new w_2(5, this))`. Per the `LoginResponseMapper` doc, that branch saves a known user's token. The same class, picked by an integer kind, is also the observer for many screens: subscription results (7), profile (8, 9), basket items (6), counselling results (11), paid group products (12), and a loading flag (13). It is a shared dispatcher keyed by kind. Neither `w_2` nor the `app.playback` package says so. I'll rename it to `ResultDispatcher` and move it into `app.dispatch`, next to `CallbackDispatcher`, which already follows the same pattern.

Splitting it into one class per kind would be clearer, but every call site leans on the kind numbers, so I'll keep this a pure rename. Every import and constructor call has to move over, and so do the comments that name `w_2`, such as those in `LoginResponseMapper` and `TransactionDetailActivity`. A test should check that each kind still reaches the same branch, especially that kind 5 still stores the token on a successful check.